The adapter classes are cluttered with casts that do nothing: casts of findViewById results, a cast on a list element in getItem, and an int-to-long cast in getItemId. They add noise and likely lint warnings. The code should read cleanly while behaving exactly as it does today.

In ThemeListAdapter, getItem casts this.items.get(position) to ThemeEntry and then returns it as Object, so the cast has no effect. getItemId casts position to long, which Java widens on its own anyway. In getView, the TextView and ImageView lookups cast findViewById results. With the generic findViewById in current AndroidX/SDK levels, the target type is inferred from the assignment, so those casts are redundant too. None of them changes runtime behavior. The generic form still throws ClassCastException on a type mismatch, just at the assignment.

I'm keeping the cast on theme = (ThemeEntry) items.get(position) for now, because I'm not certain how items is declared. If it's a raw list, that cast is required. The same tidying belongs in CategoryAdapter, ThemeSortAdapter and BannerPagerAdapter. In BannerPagerAdapter, ViewGroup already has addView and removeView, so the ViewPager cast and its import can go. Whether the View casts can also go depends on how views is typed, which I need to check. No new tests are needed. The existing adapter behavior, including item ids equal to position, should stay as it is.